The shared focus listener's constructor takes its item as a Realm type with an unclear name, s0_2, rather than Realm's public model interface. Callers and readers cannot tell what to pass. The constructor should accept any Realm model object under Realm's real interface name.

Right now FocusChangeHandler imports io.realm.s0_2 and uses it as the type of the item parameter in one of its constructors. The other constructor stores a model into this.item. s0_2 is an opaque name, and its relation to Realm's model interface is unclear. That makes the signature hard to read and ties the handler to an odd symbol. Switching the import and the parameter type to io.realm.RealmModel says what the argument is, and it matches the interface Realm model classes implement. The mode-based dispatch stays the same.

I keep the change narrow. I swap the type in this file and don't rework how mode picks adapter, holder and item types. Other files probably refer to s0_2 too, and each caller passing an item needs a check that its object implements RealmModel. The item field's declared type and any casts on it also need a look, so they still compile. A test should build the handler with a RealmModel item for each mode and confirm focus changes reach the right adapter.